The popup windows in MustGoodRoomActivity each get a transparent background, but the colour is written as the raw hex literal 0x00000000 in five separate places. A reader has to decode the number to know it means "fully transparent", and linters may flag it as a magic number. I want every popup background in this screen to express transparency through the platform's named colour value, so the intent is obvious at a glance. Behaviour must not change: the popups should still show with a transparent background, stay focusable, and drop down from the region layout exactly as they do today.

Each popup-building method in MustGoodRoomActivity follows the same pattern. It makes the window focusable, then sets its background to a new ColorDrawable built from 0x00000000, shows it with showAsDropDown anchored on regionLayout, and wires a click listener onto popu_bg_image. A background drawable has to be set so the focusable PopupWindow handles outside touches and dismisses the way the code expects. Transparent is the right value because the visible dimming comes from the popup layout itself. Nothing is broken here. The literal is simply opaque to a reader, and the same magic number sits in five spots: four use a local named window and one uses windows.

The Android SDK already defines android.graphics.Color.TRANSPARENT, which has exactly the same int value as 0x00000000. Swapping it in is a pure readability change with identical runtime behaviour. I prefer it to a class-level constant, because a private constant would just rename a value the framework already names. I also prefer it to a colour resource such as @android:color/transparent, because ContextCompat.getColor would add a context lookup for no gain. Pulling the repeated popup setup into a shared helper is tempting given how duplicated these blocks are. That is a larger refactor with its own risk, though, and it goes beyond this cleanup.

The only other change I need is an import of android.graphics.Color next to the existing ColorDrawable import. I should check that nothing else in the file already defines or imports a different Color symbol, such as a project class, that would clash. I'll update all five occurrences, including the one on the windows variable, so the file stays consistent. The surrounding calls stay exactly as they are: setFocusable(true), showAsDropDown(regionLayout), and the popu_bg_image listener.

Since the constant's value equals the old literal, there is no behaviour to pin down beyond what already works. A manual check that each of the five popups still opens with a transparent background and dismisses on outside tap is enough. If any UI test already covers these popups, it should keep passing unchanged.